The Tamago model class is named as if it held one token, but it actually carries a whole sign-in session: the access token, the refresh token, the expiry and the issue time. Rename it so the name matches what it holds, and keep saving, parsing and refresh behaving exactly as they do today.

Today TamagoLiveSettings.saveToken takes a TamagoToken. The doc comment already calls its argument a session, and the parameter is named session. The object holds accessToken, refreshToken, expiresIn and issuedAt, and saveToken spreads those across several token-named keys, so one "token" is misleading. I'm renaming the class to TamagoLiveSession. I'm keeping the name saveToken, and likewise parseToken and onTokenRefreshed, because those describe the operation and are used widely. Renaming them would add churn without making anything clearer. The body of saveToken and the null check stay as they are.

The class file moves to its new name, and every reference must be updated. That covers the import and signature here, TamagoJsonParser.parseToken and its return value, TamagoApi's refresh handler and the RefreshTokenCallback interface, the anonymous callback in LiveSelectDialog, TamagoLoginManager.login, and the fully qualified uses in TamagoLiveTest. Stored preference keys don't change, so existing users stay signed in. The existing tests should still pass with the new type. The expired-token test is the important one: it checks that an old issuedAt with a 3600-second expiry is treated as logged in but not valid, and that a refresh then succeeds.